The accessor on BaseApplication that returns the signed-in user is named getUser_2. The name says nothing about what it returns and is easy to misread. Every caller that checks or sets the user's phone number should use one clearly named accessor for the current user, with no change in behaviour.

In this activity the login handler writes the entered phone into getUser_2().userTelephone after a successful response. onRestart checks whether that field is non-null, and if so it calls setResult(1) and finishes. The same pattern is everywhere: checkUserLogin, getUserId_2, logoff, the price-listing gates and the appUpdate flag all go through getUser_2(). The only problem is the unclear name. The logic is fine, so I keep every read and write exactly as it is and only swap the call for getCurrentUser(). Adding a second accessor next to the old one would leave two names for the same object. A full rename is cleaner.

Every call site has to move together or the build breaks. BaseApplication itself has to expose getCurrentUser(), which I still need to confirm. A grep for getUser_2 should come back empty. getUserId_2 in RenterBaseActivity keeps its odd name for now. The login/logout round-trip should still produce the same onRestart result.